Several files, this view holder among them, declare reactive stream variables with the opaque `f0.b.e` type, which makes them hard to read and maintain. I want those declarations to use the readable RxJava types, such as io.reactivex.Flowable, while the streams keep behaving exactly as they do today.

In the advanced-button setup, the connection-pair status stream and the derived advancedOptionsAvailability stream are both typed as `f0.b.e`. The chain calls, d(ConnectedOnlyFilter.INSTANCE), a() and e(new AllConnectedGate<>(advancedOptionModel)), are not what I need to change. The problem is only the declared type, which tells a reader nothing. The same cleanup is going on in other presenters, where Flowable, Completable, Single, Consumer and Function replace the short names. Here I swap only the two local declarations to io.reactivex.Flowable and leave the operator calls and the subscription through RxHelpers.subscribeOnBackground alone.

I use the fully qualified name, as most of the sibling files will, and skip adding an import. That way the change stays to the two declarations in this file. This only holds if `f0.b.e` is actually the same class as io.reactivex.Flowable. Otherwise the assignment won't compile, so I need to confirm that before relying on it. A build check is the real test, along with a run showing that the advanced button still turns on only when everything is connected.